The sale-page list test does not check the user journey it is meant to cover. After tapping the "Fruit of the season" banner, it jumps to category 30 by calling a helper. It then waits for an empty-state image found anywhere in the activity. We want the test to drive the screen as a user would: tap the "Apples" tab and see its two products, then pick "Frozen food" from the action-bar picker. It should then confirm that the empty-state image appears on the page currently shown.

At present the test reaches the empty state by calling `open(30)`, which skips the tab strip and the category picker in the action bar. It then looks up `salepagelist_empty_img` through `activity.findViewById`. With a ViewPager2 holding several fragments, that lookup can return a view from a page that is not displayed, so the check is weak. `list()` already finds the fragment for the current item through the tag `"f${pager.currentItem}"`. I'll split that into a `page()` helper that returns the fragment's root view. `list()` then becomes a lookup inside `page()`, and the empty-image check can also be scoped to the visible page.

Interacting through text brings two problems into `shown()`. First, `findViewsWithText` matches on substrings, so "Apples" also matches product titles such as "Green apples 1 kg". I'll keep only views whose text equals the query exactly. The cast to TextView should hold for the views it returns, but that is worth checking. Second, after a click, layout and tab updates are posted to the main looper. I'll idle the Robolectric main looper before searching so newly shown views are found.

The new flow taps the "Apples" tab and waits until `products()` equals "Green apples 1 kg" and "Fuji apples 6 pcs". It then clicks the action bar's custom view, picks the "Frozen food" row, and waits for the current page's empty image to become visible. This pins down tab switching, the picker, and empty-state rendering on the page actually shown.